The game-play and training screens cannot run because the app component never sets up their dependencies. Opening PlayGameActivity, PlayGameFragment, PluginGameFragment, RealTimeRewardFragment, TrainingActivity, TrainingFragment or GameDetailFragment fails at injection, and their view models (PlayGameViewModel, TrainingViewModel) cannot be created through the shared view model factory. Every one of these screens should receive its event bus, Gson, reward repository, preferences and, for game play, a location finder. That finder should be shared across the app, so the location-restricted game flow can start and decide whether the player is allowed to play.

Today the hand-written component registers injector factories only for the settings, login, match, matching and location-select screens. Its view-model map holds only SettingsViewModel, LoginViewModel and MatchViewModel. The play_game and training packages have no entries in either map. When one of their activities or fragments asks for injection, dagger.android probably finds no factory for the class and throws. Any fragment that asks the factory for PlayGameViewModel or TrainingViewModel would also fail, because nothing provides them.

The new PlayGameFragment makes this concrete. It has @Inject fields for EventBus, ShareUtils, Gson, AdRewardRepository and a LocationFinder held in mLocationProvider. It calls mLocationProvider.observeLocation() and isInLimitArea before it lets the game start. If that fragment is not injected, the location check cannot run at all.

I will follow the shape the component already uses rather than adding a separate module or subcomponent graph. I add a provider field for each new view model and put both into the view-model map. PlayGameViewModel only needs the plugin API, so a lambda around its constructor is enough. TrainingViewModel goes through TrainingViewModelFactory with the event bus, game repository and single-game API, as the match and settings view models do. LocationFinder is wrapped in DoubleCheck, the same as LocationRepository. It reads the application, geocoding API and Gson, and all game screens should share one finder. I create its provider after provideGeocodingApiProvider, because the factory captures that provider field when it is built. I still need to confirm that gameRepositoryProvider, provideGameSingleApiProvider and providePluginApiProvider are assigned earlier in the same initializer, so the captured references are not null.

Next come the seven injector factories, which follow the style of the existing LocationSelectFragment factory. The fragments that extend BaseViewModelFragment first get the view-model factory, then their own fields. RealTimeRewardFragment gets the bus. PlayGameFragment gets the bus, a new ShareUtils, Gson, the reward repository and the shared location finder. PluginGameFragment gets the bus, Gson and the reward repository. TrainingFragment gets the bus. GameDetailFragment gets the bus, the reward repository and, for its mGameDownloader field, the AppPreferences instance that its injector declares. TrainingActivity gets the base activity's view-model factory and its reward repository. PlayGameActivity has nothing to inject, so its injector does nothing. It still needs an entry, so that injecting it does not throw.

Other files have to change as well. The play-game, plugin-game and game-detail member injectors currently implement an interface whose name, b_2, is unclear. They move to dagger.MembersInjector, with Provider-based constructors and an injectMembers method that calls the static setters. The static setters are what this component calls, so their names and parameter types must match exactly, for example injectLocationProvider taking a LocationFinder. The injected fields must stay non-private, because the setters write them directly. The training activity and fragment injectors, RealTimeRewardFragment_MembersInjector, LocationFinderFactory and TrainingViewModelFactory also need a look, to check that they exist with these signatures.

A test should build the component and inject each of the seven classes without an exception. It should check that every @Inject field on the fragments ends up non-null, and that two PlayGameFragment instances receive the same LocationFinder. It should also check that the view-model factory returns a PlayGameViewModel and a TrainingViewModel.